The image pager adapter builds each page's arguments through opaque one-letter helpers (`b.a`, `q_2.a`) imported from unclear packages. That is hard to read and fragile. It should use the standard AndroidX bundle and Kotlin pair helpers, matching the rest of the view package, with no change in behaviour.

Right now `ViewPagerFragmentStateAdapter.createFragment` makes a new `ImagePageFragment` for each position. It sets the fragment's arguments with `b.a(q_2.a("url", images.get(position)))`, using imports from `g.h.i` and `n`. From how they are called, `b.a` probably builds a Bundle from a pair, and `q_2.a` probably builds that pair. Nobody reading this would know that from the names. The sibling adapters are moving the same way, for example `ConversationsFragmentStateAdapter` with its "tab" argument and `TopicAdapter` with `ListAdapter`, `DiffUtil` and `MutableLiveData`. So I'll call `BundleKt.bundleOf` and `TuplesKt.to` directly and swap the two imports to match.

The key "url" and its value must stay exactly the same, because `ImagePageFragment` probably reads that key back. I want the fragment's arguments to keep the same content, not just compile. A test should create a fragment for a position and check that its arguments hold "url" mapped to the image at that index, including the first and last positions. I also still need to check that the unclear `g.h.i` and `n` packages are no longer used anywhere else.